Our view lookups still wrap every `findViewById` result in an explicit cast such as `(Button)` or `(ImageView)`. Lint and the IDE flag these as redundant, and they clutter the code. Drop the casts across the project and keep behaviour identical.

In `CreateImage.init()`, the inflated layout's `findViewById` results are cast to `CommonToolbar`, `Button` and `ImageView` before they are assigned to `commonToolbar`, `cancel`, `btn_save` and the `iv_cus_qr` field. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts add nothing. The same redundant-cast pattern shows up in activities, adapters and dialogs, so I'm treating this as one sweep across the project rather than a fix to this class alone.

I'm keeping the explicit local types rather than switching to `var` or view binding. That keeps the change mechanical and reviewable. Inference works here because every result is assigned to a typed local or field. Any call site passed straight into a method or chained would still need a type witness, and I should check for those. The project's compile SDK probably needs to be at the level where `findViewById` is generic, which is worth confirming. Runtime behaviour doesn't change: a wrong type still fails with a ClassCastException, and the visibility hiding below the lookups is untouched. A compile check and the existing QR rendering path are enough to verify it.